On the home page, the method that re-requests every guide except an excluded one is named as if it dismisses the other guides. The name contradicts what the method does and misleads anyone calling or reviewing it. The name should say that the other guides are requested again.

The method in HomePageFragment currently called dismissOtherGuides does not dismiss anything. Its own doc comment says every guide except exclude is asked to request again, and its body calls quickEntranceViewModel.tryShow() when exclude is not that view model. It also skips the play-now guide until a profile has loaded. The two call sites say the same thing. One, in the resume path, carries the comment "Each return to the page requests every guide again". The other is a callback launched with launchWhenResumed after a guide ends, which passes the finished guide as exclude so it is not requested again. The name is the only part that says "dismiss", so I fix the name and leave the behaviour and the docs alone.

I rename it to requestOtherGuides and keep the default null exclude and the equality comparison. Both call sites in this file need updating. The method is public, so I still need to check for callers elsewhere in the project. Because behaviour does not change, no new test is needed. Existing tests, if any reference the method, need the rename too.